Presenters across the app show and dismiss loading indicators through several different view methods. Some use showLoadingDialog/cancelLoadingDialog, some showDelayedDialog/dismissDialog, some showLoading/cancelLoading. Errors likewise go through either showTip or showMessage. The view contract should offer one consistent loading and message vocabulary, so presenters and views stay uniform and easy to maintain.

In HomePresenter.loadHomeTabs, the subscribe hook calls viewRef.get().showLoadingDialog(""). After the tabs are positioned and the event bridge is applied, a callOnNext transformer calls cancelLoadingDialog(). Other presenters do the same job under different names. MyPlanPresenterImpl and AIPlanDetailPresenter already show with showLoading but hide with cancelLoading, and MakePlanPresenter2 uses showDelayedDialog/dismissDialog. I am settling on showLoading(String) and hideLoading() because showLoading is already one of the most common opening calls. hideLoading pairs naturally with it. I am not keeping a dialog-specific name, since the view decides how loading looks.

Here I only swap the two calls. Their position in the chain and the hide-on-next behaviour stay as they are. The other presenters, the shared view contract, and implementers such as BlurDialog have to move to the new names together. showTip calls become showMessage. Otherwise compilation breaks. I should check that no view still implements only the old names. A test should confirm that loadHomeTabs calls showLoading on subscribe and hideLoading on the first emission.